Two methods in SpanExtras are hard to read because of their local variable names. The binding-merge loop uses `bindingMap2` for the root's bindings, and `toString` uses `a` for its string builder. These names say nothing about what the variables hold. Rename them so the code reads clearly, with no change in behaviour.

The merge loop walks from `root` up through its `parent` chain. For each map it reads `root.bindings` into a local called `bindingMap2`, and it puts every key/value pair into `bindings`. `Conditions.checkArgument` fails with "Duplicate bindings: %s" if a key was already present. In `toString`, a StringBuilder named `a` gathers each binding value in brackets, separated by commas, across the parent chain, and then the closing `>` is appended. Neither name tells the reader what the variable is. `bindingMap2` also wrongly suggests that a second map is in play.

I'll rename them to `rootBindings` and `builder`. This is a purely local rename. I am not restructuring the loops or dropping the local, because the local keeps the loop shape the same. The error argument still reads `root.bindings.keyAt(i)` directly, and I'm leaving that as it is. No other file refers to these locals. Any existing tests of the duplicate-binding error and of the `toString` format should still pass unchanged.